Several Robolectric screen tests each carry their own copy of the same helper: a recursive search of a view tree for the visible text view that shows a given string. The copies differ slightly, and only some of them cope with a null view. The test that sets up a device with a WebView provider keeps that setup private. New tests should be able to find on-screen text and prepare the WebView device through one shared place, without copying either.

Right now StartTest.shows only answers yes or no. It checks visibility, then matches a TextView's text, then recurses into ViewGroup children. Other test classes need the matching view itself, to walk up to its row or tap its container, so each one rewrote the search. AccountScreensTest and CleanupMainActivityTest each have a private showing that returns a View. DocumentViewerActivityTest has findText. FolderMakeTest has a package-private showing that returns a TextView and treats a null view as no match. I'll make FolderMakeTest's version the one shared version, a public static showing on StartTest, because it has the most useful return type and the null guard. Then shows becomes a thin wrapper that checks whether showing returns null, so existing callers behave as before. One small difference: shows on a null view now returns false instead of throwing.

The callers then use StartTest.showing, and their copies and the ViewGroup and TextView imports they no longer need come out. DocumentViewerActivityTest's tap becomes FileTab.row and FileTab.text, which probably already cover that walk to the RecyclerView row. FolderMakeTest gets its FILES constant from FileTab and opens up folder and openInFileTab, probably so other tests can reuse them.

The WebView provider setup sits inline at the top of followFromLauncher. Other tests that start activities on their own may hit the same sign-in SDK check. So I'll pull it into a public deviceWithAWebView, and followFromLauncher will call it. The existing screen tests should keep passing unchanged, and a first match should still come back in child order, depth first.